Multi-finger play on the on-screen keys gets out of step. When a new finger lands while others are held, the held fingers get their key slots rewritten too, and the slot a key ends up in depends on whether the slot before it is free, not on which finger pressed it. Lifting a finger that has slid off every key is ignored, so its slot stays filled. Sliding one finger off its key while others stay down moves the other fingers' keys into different slots. Each finger should keep exactly its own key, lit while held and released when lifted, so the highlights match what the player is doing.

Today onTouch walks every pointer on every event and, when the pointer is over a key, runs the action switch for it. For ACTION_DOWN and ACTION_POINTER_DOWN (0 and 5) that means every pointer, not just the one going down, writes its key into laneIds, and the slot chosen is laneIds[di - 1] when that is -1, otherwise laneIds[di]. So the mapping from pointer index to slot drifts depending on which slots happen to be free. Release (1 and 6) is gated on getActionIndex() == di and shifts later slots down, which matches how Android renumbers pointer indices after a lift. The end-of-loop release check for a pointer no longer on its key does the same shift, even though that pointer is still down and nobody's index has changed.

I want laneIds to be indexed purely by pointer index. On a down, only the pointer at getActionIndex() acts, and it stores its key in laneIds[di] directly. Other pointers break out and stay as they are. I keep the existing shift on pointer-up, because it mirrors the renumbering of later pointer indices. I extend the comment to say so.

The release check at the end is the other half. A pointer that slides off its key is still down, so its index and everyone else's are unchanged. It should only clear its own slot, setting laneIds[di] to -1, after restoring the drawable and keyPressed as it already does. Shifting there was what moved other fingers' keys into the wrong slots.

The outer guard skips the switch whenever findKeyIndexAt returns -1. That is why a finger lifted off every key never reaches the case 6 shift, and the later slots stay misaligned with the now-renumbered indices. I let the switch run when keyCode is -1 and the action is 6, so the shift still happens. Keeping the keyCode condition for everything else matters. Case 5 indexes keyPressed[keyCode] before testing keyCode == -1, so it must never run with -1. With only action 6 let through, which does not fall into case 5, that holds. Whatever else the case 6 body does with keyCode or laneIds[di] should probably be checked so a -1 there does no harm. Case 1, the last finger up, still goes through the old guard, and that path needs a look of its own.

Tests should pin down several things. Holding two keys and adding a third must leave the first two slots and highlights untouched. Lifting a middle finger must shift the later slots so the remaining fingers still release their own keys. Lifting a finger that has slid off all keys must still shift the slots. Sliding one finger off its key while others stay down must empty only that finger's slot and leave the others lit. It is also worth checking a new finger landing while a lower-indexed finger has already been lifted, since pointer indices can move then.